In the evaluate screen, the list that holds one EvaHolder per comment row is named `editTexts`, although it holds row holders, not EditText views. The name misleads anyone reading `setUI` or `submit`, especially where submit's correctness depends on the index pairing between this list and the rows in `addEvaluateLl`. Please give the field an accurate name and make sure the comments that mention it agree. There should be no change in behavior.

The field `editTexts` is a `List<EvaHolder>`. `setUI` adds one holder per Comment and also adds its view to `addEvaluateLl`. `submit` loops over `editTexts.size()`, but it reads each holder back through `addEvaluateLl.getChildAt(i).getTag()`, not from the list. So the list really acts as the row count and as the record of which holders exist. Calling it `editTexts` suggests it holds input fields, which hides that pairing. I'm renaming it `evaHolders` to match its element type. I'm not reworking submit to read from the list directly. That would change behavior and deserves its own look, given the existing comment saying the loop assumes the container holds only these rows, in order.

The rename touches the declaration, the `add` in setUI, the loop bound in submit, and both comments that name the field: the javadoc on setUI and the inline note in submit. Leftover names in comments would be confusing. The field is package-private, not private, so I should search the project for other uses before renaming. The new name is only safe to adopt if nothing else refers to it. There's no new logic for a test to pin down. Compiling cleanly and submitting with several comment rows, as before, is the check.